The skin model's getters `getSubtitle()` and `getFooter()` actually return the download count and the like count. The names hide what each list row shows. The accessors should say plainly which value they return, and every list adapter should show downloads and likes as it does now.

Right now `SkinModel.getSubtitle()` returns `downloads` and `getFooter()` returns `likes`. A separate `getLikes()` already returns the same field, so `getFooter()` is a duplicate. `CategoryAdapter`, `ProductAdapter` and `SkinAdapter` all bind `subtitleText` and `footerText` through these layout-named getters. A reader has to open the model to learn that the subtitle is the download count. I'll rename `getSubtitle()` to `getDownloads()`, drop `getFooter()`, and point each adapter at `getDownloads()` and `getLikes()`. I won't keep the old names as deprecated aliases. They only describe where the value lands in the row, and the next layout change would make them wrong again.

What the user sees doesn't change: the subtitle still shows downloads and the footer still shows likes. Because `getFooter()` and `getSubtitle()` go away, I need to search for any remaining callers. Other screens probably use them too, for example a detail view. A test should check that `getDownloads()` returns the downloads field, `getLikes()` returns the likes field, and each adapter's bound row text matches those values.